The subscription parser builds its list of profiles through a chain of lazy pipeline classes with unclear names (f5.h, f5.g_2, f5.k_2.e, f5.b_2, f5.f_2). Nobody can read or maintain it. The parsing should use the standard Kotlin sequence operations so the intent is clear. Results must stay exactly as before: lines trimmed, blanks dropped, unparseable lines skipped, duplicates removed.

Today the parser splits the decoded text into lines with s_2. It wraps them in an f5.h that applies TrimStringFunction and filters them through f5.g_2 with IsNotBlankFunction. It passes them to f5.k_2.e along with a ViewModelFunction bound to parseLine. Then it iterates an f5.b_2 built over f5.f_2 with ConfigLambda(4) as a key selector. From the function objects I read the stages as map, filter, mapNotNull and distinctBy. The unclear classes hide that. I will use SequencesKt.map, filter, mapNotNull and distinctBy, then take .iterator() so the existing loop and the comment about EmptyList and the fresh ArrayList still apply. I am not writing a hand-rolled loop because the lazy sequence API says the same thing and keeps the order of evaluation. UpdateInfoParser has the same cleanup with SequencesKt.toList and map, and probably other callers of f5 do too, which still needs a look.

Edge cases: s_2 must work as a Sequence argument, and the raw Sequence type has to compile. Null results from parseLine must still be dropped. distinctBy keeps the first occurrence for each ConfigLambda(4) key, and I should confirm f5.b_2 did the same. A test should feed whitespace-padded lines, blank lines, invalid lines and duplicate profiles. It should check the order and which item survives among duplicates. It should also check that empty input gives the empty list.